The voice list's adapter, its row model and the playback thread carry single-letter or unclear class names (b, a_2), and the activity has to spell them out with full package paths. A field named bufferSizeInBytes actually holds a count of samples. Reading and changing this code is harder than it should be. Give these classes and that field names that say what they are, with no change in behaviour.

The adapter is a class called b in the VoiceActivity package, and it extends ArrayAdapter of another class also called b, in package a. That clash means every use of the row model has to be fully qualified, in the adapter and in AudioListnerVoiceActivity. The playback thread is a_2. Its bufferSizeInBytes field is passed to audioTrack.write as the sample count, and its own doc comment already calls it the count of samples in audioData. So the name is wrong, not the value. I'll rename the adapter to VoiceAdapter, the row model to VoiceItem and the thread to TuneThread. The field becomes sampleCount, in both the activity and the thread.

This is a rename only. Constructors, getView and the write call keep their logic. The activity needs imports in place of qualified names, plus its field types, its constructor calls and the assignment in PLaying. Other places that use the old names probably still exist, such as the save dialog, the load task or layouts, and I still need to check those. A test should confirm that the list still binds the icons and names, and that playback still writes the same number of samples.